The net disk request proxy still sends every operation (create folder, rename, file list, search, shared-info upload, saving someone else's file, share) through the older task execution path. The base proxy now has a newer dispatch path, and these requests should all go through it, so that net disk work is scheduled and tracked the same way as other requests. Until then, net disk operations behave differently from the rest of the app. All of them should switch together, and each should keep its current task key category and scope.

Every override in NetDiskRequestProxy follows one pattern. It builds a TaskKey from a category string plus a scope, builds the matching FMAT task with `this` as the callback, and hands it to `execute(t)`. Most keys are scoped by `account.email`. The shared-info upload is scoped by `messageId.toString()`, and the save-others-file request by `fid`, so those get a key per message or per file. The task construction is fine. Only the dispatch call has to change: each `execute(t)` becomes the newer entry point on NetDiskProxy, which I am adding alongside the existing one in the base class.

I am adding a second method instead of changing `execute` itself because `execute` probably still has other callers that depend on how it behaves now. Changing it in place would quietly change them too. A separate entry point lets this proxy move over while the old path stays as it is. Because the TaskKey is what the new path probably uses to identify a task, the current scoping matters. Keys scoped by email will likely make two concurrent requests of the same category for one account count as the same task. I need to check that this is acceptable for search and file list in particular. The per-message and per-fid keys stay distinct, as their comments intend. Some category names look mismatched with their methods, for example renameFile using the download-URL category. That is unclear to me, and I am not touching it in this change.

Outside this file, I need the new method in NetDiskProxy, and I should look at whether sibling proxies should move too. A test should check that each override dispatches through the new path, not `execute`, and that each passes a TaskKey with the expected category and scope (email, message id or fid).